In the invoices list, recycled rows keep views left over from whatever row they showed before. An Edit button can appear on a row where the employee has no invoice update right. The billing name and pincode rows, which belong only to dispatches, can show up on credit notes or other row types. A row can also keep a tap action it should not have. Each row should show only the controls and details that belong to its own type and the current user's rights, however the list is scrolled.

In onBindViewHolder the type checks are separate ifs, and only one of them matches per item. Some branches turn views on and none turn them off. tvEdit is made visible when `rights.invoice.update == 1`. llBillingName and llBillingPincode are made visible in the DispatchDetailInifoModel branch. Nothing resets these views. The existing comments already say so: the views these branches set are not reset when a holder is recycled. So a holder that once showed a dispatch or an editable invoice carries those views onto the next item bound to it. The same goes for llMain's click listener, which some branches probably set.

I could add an else to each branch, or a GONE call to every type that lacks a view. That spreads the reset across every type and breaks as soon as a type is added. It is simpler to put the holder in a neutral state once, before the type checks. That means hiding tvEdit and both billing rows and clearing llMain's listener with `setOnClickListener(null)`. Each branch then only switches on what it owns. The rights branch already shows Edit only when update is 1, so a user without that right now simply keeps the hidden default. I also rewrite the stale comments so they no longer describe the leak.

A test should check two things after recycling: a credit-note row shows no billing rows, and a row bound for an employee without update rights shows no Edit. Tapping a row whose type sets no listener should do nothing. Other adapters have the same recycling pattern (ivMenu visibility, the async cart count), and they are being fixed alongside this one.